In SelectGiftAdapter, the method getSelectedPromotions builds its result in a local variable with the terse, unclear name `pro`. Give that list a descriptive name so the method reads plainly and is easier to maintain. Its behaviour must not change.

getSelectedPromotions creates an empty list called `pro`. It builds a single Promotion while walking `items` and collecting gift ids into `gift_ids`. If any ids were gathered, it adds that promotion to `pro` and returns the list. The name `pro` is ambiguous: it could mean a promotion, a product, or "professional". It also sits next to a local called `promotion`, which makes the body harder to scan. Renaming the list to `promotions`, a plural, pairs naturally with the singular `promotion` and matches the method's return type, List<Promotion>.

This is a rename of a local only. The three uses are the declaration, the add inside the `!gift_ids.isEmpty()` check, and the return, and all three change together. No callers are affected. I am leaving the other odd details alone for now, such as the snake_case `gift_ids` and the LogUtils.error call, to keep the change focused. Existing behaviour still holds: an empty list when no gift is matched, and one promotion otherwise. A test would only need to confirm that nothing changed.